The hall heartbeat timeout warning is unreliable. Heartbeat replies never reset the countdown because the timeout listener watches the wrong id. The countdown also does not start on its own when heartbeats begin, and the listener stays registered after the manager is destroyed. The warning should appear only when replies really stop arriving while the user is in the hall.

Right now the heartbeat setup registers a timeout listener on IMClient for multi_anchor_hall under id 1L. A code-0 reply calls startTimeoutTimer, which restarts the 100-second countdown. MessageHandler reports hall heartbeat replies under id 0, so that listener probably never fires and the countdown is never refreshed by real replies. The countdown is also not started when heartbeats begin, and destroy never removes the listener. A late reply after heartbeats stop could then revive the timer on a torn-down manager.

I'll register under 0L to match MessageHandler. IMClient keeps one listener per key, so a later enter replaces the earlier one rather than stacking. I'll call startTimeoutTimer right after registering so the countdown runs even if the first reply never comes. In the listener I'll restart the countdown only while heartbeatDisposable is live, so stray replies after disposal do nothing. Non-zero codes are still only logged. In destroy, after disposeTimers, I'll remove the listener keyed by "0". Tests should check three things. Replies under id 0 reset the countdown. Silence after entering triggers the timeout. Nothing restarts the timer after destroy.